The generated deserializer for CancionDto decodes through a wrapper class, `L4.a_2`, and calls methods named `l`, `n` and `m`. It is not clear what these do or what contract they follow. That makes the code hard to read and review. It also ties the DTO to an unexplained helper rather than to kotlinx.serialization itself.

CancionDto should decode through the standard kotlinx.serialization decoder API. Its behaviour must not change: three optional string fields, elements in any order, unknown indices rejected, and the same seen-fields mask. The sibling DTOs should get the same treatment so they all read the same way.

Right now `CancionDto`'s serializer wraps `decoder.beginStructure(serialDescriptor)` in `new L4.a_2(...)`. It then loops on `l(serialDescriptor)` to get the next element index. For indices 0, 1 and 2 it calls `n(...)` with `StringSerializer.INSTANCE` and the previous value, and sets bits 1, 2 and 4 in `seenFields`. An index of -1 stops the loop, any other index throws `UnknownFieldException`, and `m(serialDescriptor)` closes the structure. From the way they are used, `l`, `n` and `m` line up with `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. I haven't confirmed what `L4.a_2` does beyond that, and it's worth a look for anything extra it adds before I rely on that mapping.

I plan to drop the wrapper and hold the result of `beginStructure` as a plain `CompositeDecoder`, which needs the import. I'll call the named methods directly and keep the loop, the bit mask and the constructor call exactly as they are. The other option is to keep `L4.a_2` and just document it. That still leaves readers depending on an unclear type, and the standard interface already states the contract. `BannerDto`, `ContactoDto` and `DiaDto` get the same edit. `DiaDto`'s non-null `programas` goes through `decodeSerializableElement` rather than the nullable variant, matching what `u` was used for. After this I should check whether anything else still references `L4.a_2`, and whether it can go.

Edge cases to keep as they are: elements in any order, a repeated index just overwriting its value, an empty object giving all-null fields with a mask of 0, and an out-of-range index still throwing. A test should round-trip a JSON object with all three fields, only some of them, and none. It should also check that a reordered object gives an equal `CancionDto`.